The test host opens any Activity class it can load, even one that the app's manifest never declares. Real Android refuses to do this. Tests should fail in the same way a device would, so a missing manifest entry is caught. An unknown class should fail the same way too.

Right now `Host.start` resolves the intent's component class with `Class.forName`, casts it to Activity, and then pushes it onto the stack. The only failure it reports is a missing class, which it wraps in an `IllegalStateException`. Nothing ever checks the manifest. A screen someone forgot to register still opens, and that hides a bug that would crash on a real device.

I'll have the app's PackageManager look up the activity info for the component before any stack work happens, including the `FLAG_ACTIVITY_CLEAR_TASK` finishing. This also covers the edge case where an unregistered target would otherwise tear down the existing stack before failing. Both a missing class and `NameNotFoundException` will throw `ActivityNotFoundException`, because that is what callers of `startActivity` see on Android. Any test that expects `IllegalStateException` probably needs updating. Test fixtures may need their activities registered with the package manager. A new test should show that an undeclared activity throws and leaves the stack untouched.